When a playlist is copied online from the playlist login screen, a server reply that has its error flag set, or that is not valid JSON, still shows "Playlist added successfully." and goes on to the playlist list. These failures should be reported as errors, so the user isn't told a failed copy worked.

In the callback for the online copy in LoginPlaylistFragment, onResponse parses the body and sets error and status from the JSON. If parsing throws a JSONException, it only prints the stack trace, and error keeps whatever value it had before. onSuccess then ignores error completely: it shows the success toast and calls showPlaylists(). So a reply the server marked as an error, or plain garbage, looks like a successful add. I'll make the JSON failure set this.error, and make onSuccess check error first. If it is set, onSuccess hands off to the existing onError(this.status, 0) and returns. That reuses the existing error reporting instead of building a separate message path. For an unparseable body, status keeps its previous value, so onError gets whatever status was there before.

LoginPortalFragment has the same callback shape and gets the matching treatment. A test should send both an error-flagged reply and a non-JSON body, then check that no success toast appears and that the playlist list is not opened.